Document thumbnails in the physician, prescription and appointment document lists show a generic artboard graphic while an image is loading or after it fails to load. Users need a clearer cue. In that slot they should see an image that reads "Open", so they know the entry can be tapped.

Right now loadDocumentImage in each of the three document adapters swaps rl_default for rl_default2. Then, when doc_image is not null, it calls ImageLoader.instance.loadRoundedImage and passes R.drawable.ic_artboard as both the placeholder and the error image. That means the artboard art appears while a document image loads and again when the load fails. It says nothing about what the user can do. I want a drawable that shows the word Open in both of those places. Keeping one drawable for both arguments follows the existing pattern and keeps the call simple.

The new doc_open_label drawable has to exist in the resources, probably as a new file. I also update the Javadoc in each adapter so it names the new drawable. A good check is that all three adapters, with a failing or slow URL, show the Open drawable and never ic_artboard. I still need to check whether ic_artboard is used anywhere else before removing it.